Pulling to refresh a list, or reloading My List after an item is taken off in the details sheet, starts a new collector of the paged data each time. The old collector keeps running. After a few refreshes the category screen, the Movies tab and the My List tab each have several coroutines feeding the same adapter. That wastes work and can race to put stale pages on screen. A refresh or reload should replace the running load rather than add to it, the same way the TV shows tab already behaves. The tab tests should check this so it does not come back.

In MoviesFragment, CategoryActivity and MyListFragment, fetchData launches a fresh coroutine in lifecycleScope each time it is called. MoviesFragment uses launch and the other two use launchWhenCreated. The coroutine collects the paging flow with collectLatest and passes each page to submitData. Nothing keeps a handle on that coroutine, and a call never cancels the one before it. MyListFragment even has a comment saying that every refresh or update adds another coroutine submitting into the same adapter. collectLatest only drops older emissions inside a single collector. It does nothing about parallel collectors. So every pull, and every My List reload triggered by the sheet's callback, leaves one more live child job in the owner's scope.

The fix is small and the same in all three places. Each class keeps the Job from its last fetch in a field. fetchData cancels that job and then stores the new one. The TV shows tab already works this way, so I am following that pattern. One other option is to collect once and make the view model's flow re-emit when a refresh happens. That would reshape the data layer for what is really a lifecycle leak. Calling adapter.refresh() is another option, but it doesn't fit here, because these screens rebuild the pager on refresh. Cancelling the previous job is local and easy to reason about. It is safe when no job exists yet, since fetchJob starts out null.

Cancelling launchWhenCreated jobs is fine even when they are suspended waiting for the state. The try blocks inside should not swallow CancellationException in a way that keeps the collector alive, and I need to check that when I edit them. The TV shows tab is already correct, so I leave it alone, but its test should cover it too.

For the tests, I want a measure that does not depend on timing. I count the active children of owner.lifecycleScope.coroutineContext.job. A pull should leave that count where it was: the new collector replaces the old one instead of adding to it. The count has to be taken before the refresh listener runs and again after the 700 ms timer has passed. By then the old job has finished cancelling and is no longer active.

The pull helper in TabsTest will take the LifecycleOwner whose scope it checks. For the category screen that is the activity. For the tabs it is the fragment, found by type in supportFragmentManager: MoviesFragment, and SeriesFragment for the TV tab, which should now also get a pull after paging. For My List, the reload comes from the sheet's callback and not from a pull. So I record the count before tapping the my_list button in MediaDetailsBottomSheet, and check it again once the list is empty.

One subtlety: the activity's lifecycleScope can hold other long-lived jobs besides the collector. That is why the test compares the count before and after rather than expecting a fixed number. For My List, I take the baseline after the sheet opens, so anything the sheet itself starts belongs to other owners and doesn't change the fragment's count.